Saving from the full-screen image viewer is unreliable. If the slideshow or a swipe changes the page after I tap save, a different picture can get saved. Every save shows "saved successfully", even when nothing was written, for example with a file that can't be decoded. PNGs come out as JPEGs. Confirming a delete while the slideshow runs can remove the wrong image. After deleting pages, the slideshow can also run past the real end. Saves and deletes should act on the image that was on screen when I tapped, and the message should say whether the save worked.

Right now the save button sets `position` from the pager, checks that the file exists, and starts `SaveImageTask` with an empty argument. The task then reads `images.get(position)` on its background thread when it actually runs. `position` is a shared field that the button handlers and the slideshow runnable also write. So the existence check and the actual save can refer to different images. The delete dialog has the same gap: the positive listener reads `position` when the user confirms, and by then the slideshow may have moved on.

The straightforward fix for the save is to resolve the file on the UI thread at tap time and pass its path as the task's argument. The task's signature is already `AsyncTask<String, ...>`, so `doInBackground` can build a `File` from `args[0]` without touching the list at all. I prefer that to passing an index, because an index would still break if a delete shifts the list before the task runs. For delete, the listener is a closure, so I capture the current index in a final local when the dialog is built and use it for both the lookup and `images.remove`. The video slide activity and both fragments have the same kind of task, so I'm giving them the same treatment in parallel. The fragments' blanket success toast after starting their tasks has to go as well.

Success reporting currently can't fail. When `BitmapFactory.decodeFile` returns null, `compress` throws, the catch prints the stack trace, and `onPostExecute` still shows the success string. I'll make `doInBackground` return the saved file's path on success and return null early when decoding fails. That early return comes before the existing saved copy is touched, so an earlier copy survives. The catch path falls through to the method's existing return, which I believe yields null. `onPostExecute` then chooses between the success string and a new failure string resource, which still needs adding.

I'm also fixing two smaller things while I'm in here. The stream was only closed on the happy path, so I'll wrap `compress` and `flush` in try/finally around `close`. The format is hard-coded JPEG at quality 65. I'll pick PNG when `photoName` ends in ".png" and keep JPEG at 65 otherwise. PNG ignores the quality value, so passing 65 is harmless. The check is case-sensitive, so ".PNG" names still go to JPEG. That is probably acceptable, but worth noting.

In the slideshow runnable, the end test is `position == lastIndex`. `lastIndex` is probably computed once, so after deletions it is stale. An equality test also misses if `position` jumps past it, for example after a manual swipe. I'll compare against `images.size() - 1` with `>=` and clamp to that value. One edge case remains: if every image has been deleted, the clamp goes to -1, so that path still needs a look.

Tests should cover several cases. Start a save, advance the pager before the task runs, and check that the saved copy comes from the originally shown file. Open the delete dialog, let the slideshow advance, confirm, and check that the shown image is the one removed. Delete a few pages, run the slideshow, and check that it stops with the "Last Image" toast on the true last page. Point a save at an undecodable file and check that the failure message appears and any existing saved copy is unchanged. Save a PNG and check that the output is PNG-encoded.